When a labor contract is audited and saving the linked bos_user record fails without any validation errors, the audit goes through anyway, as if the user had been saved. Such a failure should instead stop the audit and report the save's own failure message, so a contract cannot be approved while its user data is silently not saved. Separately, reading the previous contract's renewal count fails when that field is empty; it should be handled gracefully.

At the moment, after calling SaveServiceHelper.saveOperate on the user, the code builds errMsg only from getValidateResult().getValidateErrors(). Only when errMsg is non-empty does it call e.setCancelMessage to cancel the audit. A save can fail in other ways, such as an exception or a failure outside validation, and leave the validate-errors list empty. In that case errMsg stays empty and the audit goes on. The fix is to check saveOperate.isSuccess(): if no validation messages were collected and the save did not succeed, set errMsg from saveOperate.getMessage() with a trailing newline, so the existing cancel branch handles it. I keep validation messages first because they are more specific. I don't concatenate both, because getMessage probably repeats or summarizes them. getMessage might be null, and concatenating that would show "null". That is ugly but still cancels the audit, which is the point. The comment above needs updating to describe the new rule.

In the earlier block, query.get(0).get("jrx_renewalcount2").toString() throws a NullPointerException when the field is null. getString avoids that, and "C".equals(...) already handles a null value. To test: a failed save with an empty validation list must cancel the audit with the result message. A save with validation errors must still show only those. A successful save must let the audit proceed. A prior contract with an empty renewal count must not throw.